When the menu opens with a mandatory item still pending, the list selects the wrong entry, and in some cases no sensible one. The selection should land on the group and sub-item that actually hold that item. Separately, when submitting usage data fails after the screen has gone away, the app crashes trying to show the error dialog. It should fail quietly instead.

The search loop walks groups, then each group's sub-items, then their children, and leaves via `break search` when it finds a mandatory child. The two counters are then used for the selection below. Today `result` is bumped once per sub-item, and `subResult` is bumped inside the inner loop and never reset between groups. So after the break, neither counter holds the group position or the sub-item position within that group. I want `result` to count groups and `subResult` to count sub-items, reset at the start of each group. Each increment goes at the end of its own loop body, so a break leaves both pointing at the current group and sub-item. I'm updating the comment above the break to say this. A test should cover a mandatory child in the second group's second sub-item, and should also cover the case with no mandatory child.

In the usage-submit failure path, `activity` can probably be null if the fragment has detached by the time the result comes back. `AlertDialog.Builder` would then crash. I still log the failure event first, then return early if there is no activity, because the log entry is worth keeping even when no prompt can be shown.